The date-wise pictures screen no longer builds, because the model generator and database helper it calls now expose different names. Its call sites need to match those APIs so the screen compiles, with unchanged header creation and photo-group saving.

Right now the collector reads `ModelGenerator.ImageGenerator.emptyPhoto` as a property to build each date header. It also calls `DataBaseHelper.addInsertOrUpdatePhotosGroupsData` with the named arguments `mainPhotoList` and `filterMapping`, followed by a positional `DbCallback`. The helper is now reached through `getEmptyPhoto()` and takes `photosList` and `isArchived`. I keep passing `fragment.photosList` and `null` in the same order. The callback stays positional in third place, which Kotlin permits after named arguments in their own slots.

The comment above the header code says every header is the same shared object. I need to check whether `getEmptyPhoto()` still returns one shared instance or a new one. If it is new, that comment is wrong and needs updating. The rest of the flow should stay as it is: the adapter refresh in `onSuccess`. Other call sites across the project are being moved to the new names as well. A test should check that headers still get `uploadedAt`, `uploadDate` and `type`, and that the group save still triggers the adapter refresh.